The UI tests borrow their shared helpers (`next`, `row`, `until`) from `GiftListActivityTest` by static import. That makes one test class a utility library for the others. Several tests also click views with bare `performClick()`, and some hand-roll polling loops to wait for a started activity or a backend count. The result is uneven: waiting, tapping and checking "which activity was launched" are done differently from test to test. I want these helpers to come from the common `Ui` test support, with one consistent way to tap a view and to wait for an expected activity. That keeps the tests readable and cuts flakiness.

Right now this sociaty fragment test imports `next`, `row` and `until` statically from `GiftListActivityTest`. It opens rows by calling `performClick()` on the view that `row` returns. It already uses `Ui.pass` and `Ui.tap` in places, for example on the create button, so the file mixes two styles. Other tests have the same coupling, such as the sociaty master and user center tests. One of them, the new game fragment test, even spins its own loop over `getNextStartedActivity()` with `Ui.pass(100)` between tries.

The cause is that these helpers grew inside one test class and were reused from there. Renaming those helpers, or removing that class, breaks unrelated tests. The fix I prefer is to have `row` and `until` live in `Ui`, next to `pass` and `tap`, and to give the intent-fetching helper a name that says what it checks: `started(Class)`. I would rather not keep `next` under its old name. Next to an `Intent` variable called `next` it reads badly, and `started` makes the assertion intent clear. I also don't want to keep the static imports pointing at the old test class while only tidying clicks. That would leave the dependency in place.

Clicks should go through `Ui.tap` rather than `performClick()`, so every interaction takes the same path as the tap this file already makes on the create button. Whatever `Ui.tap` does beyond a plain click still needs a look when I move things. In this file the change is mechanical: the three row clicks become taps, and the four `next(...)` calls become `started(...)`. That includes the bare `started(LoginActivity.class)` call used only as an assertion that login was launched. So `started` must fail when the expected activity never starts, not return null quietly. It should probably also check the component class, since the name promises that.

The other tests that import from `GiftListActivityTest` have to move in the same step, or they stop compiling once the helpers leave. The hand-written polling loops in the new game test fold into `Ui.started` and `Ui.until`. The tests themselves are the check. The existing assertions on `SOCIATY_BY_GAME_ID` "3" and `SOCIATY_ID` "3" and "2" should still hold, and so should the count of 3 games, which pins that behaviour is unchanged.